VirtualList misbehaves in three ways. If set is given an element that cannot be serialized, it throws but leaves the list one element short. trimToSize moves the list's data into a new file in the system temp directory, even when the list was created with its own folder. Reading a list back from a stream deletes the file that the original list still uses. Each of these should leave the original list intact and its files where the caller put them.

In set, the old entry is removed from objectIndex first and then add(index, element) is called. When the element cannot be serialized, add throws after the removal, so the list has lost an element. I will reverse the order: add at index first, then remove the old entry, which by then sits at index + 1. If add fails, nothing has been removed. The test should call set(0, new Object()), expect a RuntimeException, and check the list still equals a, x, c.

trimToSize calls File.createTempFile("VirtualList_", null), which always uses the system temp directory. Passing oldFile.getParentFile() keeps the packed file beside the old one. The test can then stop comparing before and after listings of systemTemp. It should check that the list's folder holds exactly one file after trimming, that its name differs from the original, and that destroyObject leaves the folder empty.

readObject deletes the restored tempFile, but that file belongs to the list that was written out, which is still alive. I will leave it alone and only create the new temp file. The readBack test should check that the folder still holds one file. While I'm in destroyObject, I'll keep a reference to the shutdown hook and remove it there, so destroyed lists don't pile up hooks. A list read from a stream has no hook, so the field must be null-checked. removeShutdownHook throws IllegalStateException once shutdown has begun, and I catch that.